Our network layer's shared response wrapper and result callback are not parameterised by the payload they carry, so every model, including the withdrawal model, hands back `data` as an untyped value. Callers cannot state or check what an endpoint returns, and mistakes surface only at runtime casts. The base types are becoming generic over their payload, and every model has to keep compiling against them. For now, the withdrawal endpoints (create order, bound bank card lookup, pay-password check) should behave exactly as they do today: same loading flags, same success and failure routing, same data passed through.

Today WithdrawalModelImpl exposes createWithdrawalOrder, getBindBankCard and checkPayPassword. Each composes the account API call with ResponseTransformer and subscribes a private observer: CreateWithdrawalObserver and PayPasswordObserver pass true to BaseObserver, and BindBankCardObserver forwards the caller's showLoading. Each observer extends BaseObserver<ApiBaseResponse>. It sends onFailure's message to callback?.onFailed. In onSuccess it checks NetUtil.isHttpSuccess(result) and, if that passes, calls callback?.onSuccess(result.data). The other branch is cut off here, but it is probably the same as the neighbouring models, where a response that fails isHttpSuccess has its msg sent to onFailed. The callback is nullable throughout this file, so a null callback quietly drops both outcomes.

The need comes from ApiBaseResponse and ApiBaseCallback taking a type parameter. Kotlin does not allow raw generic types, so every bare use of ApiBaseCallback and ApiBaseResponse in this file stops compiling. The same edit is needed in BindBankCardModel, AccountRepository, WithdrawalCardModel, AccountModelImpl and the rest of the models that follow this pattern.

I could give each endpoint its real payload type right away, such as a bank card type for getBindBankCard. That means confirming what every endpoint actually returns and probably changing the account API interface and every presenter that consumes these callbacks, all inside one sweeping change. I would rather keep this step mechanical. Callbacks become ApiBaseCallback<Any?> and observers extend BaseObserver<ApiBaseResponse<*>>. With a star projection, result.data reads as Any?, which fits ApiBaseCallback<Any?>.onSuccess without a cast, so runtime behaviour does not change. Narrowing the types can come later, one endpoint at a time.

Some things around this still need a look. The WithdrawalModel interface must declare the same ApiBaseCallback<Any?>? parameters, or the overrides won't match. NetUtil.isHttpSuccess has to accept ApiBaseResponse<*>, and I need to check its signature. ResponseTransformer's output also has to line up with ApiBaseResponse<*> when subscribed to BaseObserver<ApiBaseResponse<*>>. It probably does, if the API methods are declared with the generic response, but I haven't verified that yet. A null data field should still reach onSuccess as null. Callers that pass a lambda or anonymous ApiBaseCallback must now name the type argument, which affects presenters outside this file.

A test should pin down that nothing changed in behaviour. For each of the three methods, it should check that a successful response hands the exact data object to onSuccess, including null, and that a response failing isHttpSuccess goes to onFailed with its message. A transport error should go to onFailed. A null callback must not throw. getBindBankCard should forward showLoading, and the other two should always ask for loading.